When a player redeems a beta key, the players file stores the whole Player object under the Username entry instead of the player's name, so the file is unreadable and useless for lookups. It should store the plain name. The /betakey command also accepts some arguments it should refuse.

In the two-argument branch of the command, after a successful redemption, the code calls players.set on the Users.<uuid>.Username path with the Player object p. That puts a serialized object, or its toString form, into the players file rather than a name. The fix is to store p.getName(). The anvil-rename path in BetaUse writes the same entry with the same mistake, so it needs the same correction. The log line that prints p can stay as it is, because it is only console output.

The condition that decides acceptance in this branch is too permissive. I am tightening it so that only a genuine key entry gets in, and not just any matching configuration value. The refusal test should check that a /betakey call built from unrelated config data is turned away. A redemption test should check that the Username entry holds the plain name.